This playlist manager service still calls the playlist loader, the playlist expander and the broadcast manager by names those helpers no longer offer. The sibling playlist managers are being moved onto the same shared names, and this one is left behind, so it falls out of step and probably no longer builds. It should drive the shared helpers through their current interface. Loading, the stale/fresh age check, cancelling, expanding and the loaded, expanded, error and saved broadcasts must all keep working as they do now. The service then keeps running alongside its siblings.

Right now this service talks to its helpers in several old ways. It cancels a loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it checks the expander with `isRunning()` or `isWaiting()`. After a load it asks `loader.isFailed()` and turns the result into a playlist with `loader.toPlaylist(this)`. When it expands a playlist it copies description, category, author and language onto the expander, then calls `expand(...).getPlaylist()`. Every broadcast goes out through `broadcastManager.a(intent)`. That last method name is unclear, and it says nothing about what the call does.

The shared loader and expander now use a single set of names, and the other playlist managers are being moved onto it. The loader state enum is `LoadState`. Failure is reported by `hasFailed()` and the playlist comes from `getPlaylist(this)`. The expander reports `isPending()` and `isRunning()`, and `expand(...)` returns something that finishes with `build()`. The broadcast manager call is `sendBroadcast`. Until this file uses the same names it won't compile against the shared code. So this is a rename pass, not a change in behaviour.

I'm keeping the change to a straight one-for-one swap. I could add adapter methods that keep the old names alive on the helpers. But the siblings are already moving to the new names, and two names for one thing would bring the drift straight back. I also leave the control flow alone. The `status != PlaylistStatus.SAVING` guard in `onDestroy` stays as it is, so a loader is still not marked cancelled while the status is SAVING. The `isLoading() || isSaving()` condition stays too. The age check against `loader.timestamp` and the STALE/FRESH choice are untouched. `AudioService.onPlaylistLoaded(playlist)` is still called only on the fresh path.

One part is more than a rename: I'm dropping the line that copies `uncheckedPlaylist.language` onto the expander. That field is probably gone from the shared expander. Description, category and author are still copied. I still need to check how language reaches the expanded playlist now, whether `build()` takes it from somewhere else or whether it is simply lost. That decides whether anything relies on the expanded playlist having a language. In `onDestroy`, `isWaiting()` becomes `isPending()`. I'm assuming "pending" means the same thing "waiting" did, and that deserves a quick look at the expander's state handling. Otherwise a queued expansion could outlive the service.

Other files will also need a look. The siblings are being moved the same way. Any remaining caller of `State`, `isFailed`, `toPlaylist`, `getPlaylist()` on the expander, or `a(...)` on the broadcast manager will break in the same way, so I'll search the project for them. The intent extras stay as they are: status name, filename and playlist id. Receivers shouldn't notice any difference.

A test should pin down the behaviour the rename must keep. An `ACTION_CANCEL` intent should leave the loader in `LoadState.CANCELLED` and cancel the expander. A cancelled or failed load should give a null playlist and no FRESH status. A file older than the limit should give STALE, and a current one should give FRESH, with `onPlaylistLoaded` called. An expansion should produce a playlist whose id goes out in the expanded broadcast. The loaded, error and saved broadcasts should each reach a registered receiver through `sendBroadcast` with the right action and extras. `onDestroy` during SAVING should not cancel the loader.